The `surface` and `clickableSurface` helpers in `ChipStyles` only accept a `ContentLambda` for their content argument. Callers that hold a composable content block of a different lambda type cannot pass it without wrapping or casting it first. Both helpers should accept any content object so those callers can hand it over directly.

Right now `surface` and `clickableSurface` type their `content` parameter as `ContentLambda`. Everything else in the signatures stays as it is: shape, colors, elevations, border, composer, and the `changed`/`defaults` bitmasks. The defaults handling is unchanged too, for example falling back to `StreamUtils.rectangleShape` when bit 2 is set and to `ColorSchemes.contentColorFor` for the content color. The narrow content type is the only thing that makes call sites with other function or lambda shapes fail to compile.

I'll widen `content` to `Object` in both methods rather than add overloads or an adapter. That keeps a single entry point per helper and matches how the content is probably only forwarded further down and invoked generically. What I still need to check is the method bodies: if anything calls a `ContentLambda`-specific method on `content`, it will need a cast or a dynamic invoke. Callers passing `ContentLambda` keep working unchanged. A test should pin down that both helpers render the supplied content for a `ContentLambda` argument and for a non-`ContentLambda` lambda. It should also confirm the default shape and colors still apply when the `defaults` bits are set.